The data mapper keeps its own copies of date parsing, date formatting and "H:mm" time-of-day arithmetic inside the festival snapshot. It also exposes them publicly, and the action class reaches into the snapshot to format the medical-interview answer time. These duplicates can drift from the formats the rest of the app uses. The mapper should use the project's shared time and logging helpers, keep the snapshot's internals private, and use `setWatchEvent` as the name of the watch-event command. Behaviour must stay the same: time tables, overlap columns, last-event end time and medical-interview states.

Today the snapshot's companion defines two pattern constants, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", plus public parse and format helpers built on SimpleDateFormat with Locale.US, non-lenient for parse. It also has a hand-written minutesOf that splits "H:mm", trims both parts and lets hours pass 24, and public startOf, endOf and placeOverlapping. DataMapperAction calls FestivalSnapshot.format with DATE_TIME_FORMAT when it stamps the medical-interview answer time. So a data-source class is acting as a date utility for its neighbours, while the common module already has TimerUtils and TimeTableUtil for this.

The need is consistency and a smaller surface. I want every date string the mapper reads or writes to go through the same helpers the rest of the app uses. Then "yyyy-MM-dd HH:mm:ss" is one shared format, not a private copy. I will route the last-event end time, the medical-interview period bounds, the answered-at date and the performance date through TimerUtils format types. I will route the minutes-of-day conversion through TimeTableUtil.getTimeHHmmInMinute. After that nothing outside the snapshot needs its helpers, so placeOverlapping, minutesOf, startOf and endOf can all become private. A small private parse16 wrapper keeps the medical-interview code readable. I could keep the local parse and format and only make them private. That would still leave two implementations of the same formats, so I prefer to delete them.

Several things need checking before I trust the swap. TYPE_16 has to be exactly "yyyy-MM-dd HH:mm:ss" and TYPE_1 "yyyy-MM-dd". I also need to know which locale and time zone TimerUtils uses, because the old code pinned Locale.US. The old parse returned null on null, empty or malformed text. getDateFromString must also give null rather than throw, otherwise the Long.MAX_VALUE and Long.MIN_VALUE fallbacks for the period bounds stop working. parse16 takes a non-null String, so periodStartAt, periodEndAt and entryEndAt need to be non-null in the JSON model. For minutesOf, I need to confirm what the second argument 0 to getTimeHHmmInMinute means. It has to accept null and hours past 24, so "25:00" still lands on the next day, and it should return null for text that is not a time. The "M/d" day-month label probably has no matching format type, so I will keep an inline SimpleDateFormat with Locale.US for it.

Inside placeOverlapping, it.copy(artists = it.artists) passes the field back to itself. A plain copy() does the same thing and reads less like it means something.

Other files follow from this. DataMapperAction stops referencing the snapshot and formats the answer time through TimerUtils with TYPE_16. Its change block can import UserDataSource instead of spelling out the full name. updateWatchEvent becomes setWatchEvent, to match setFavoriteArtist and setWatchedEvent underneath, and every caller has to follow, including DataMapperTest. DataMapper logs the read failure through LogUtils. Since the exception goes into the message text instead of as a throwable, I should check that LogUtils is enough for diagnosing a broken festival file.

Tests should pin down that behaviour is unchanged. Watched events 1001–1003 still get their own overlap columns, and endTimeOfLastEvent still comes out as "yyyy-MM-dd HH:mm:ss" for an event running past midnight. The medical-interview state should come out as NA, IN_OF_PERIOD, OUT_OF_PERIOD and OUT_OF_ALL_PERIOD at the boundary times, with the <= comparisons on periodEnd and entryEnd. The answered-at value written by the action must parse back into the same "M/d" label. The preference round-trip test also needs to keep passing with setWatchEvent.